Several view bindings in the app still find their views by hard-coded integer IDs instead of the generated resource names. Examples are the tvName, contactView, circleView, ivNumberProfileImg, ivNumberCircle and llContainer lookups in the service-number list row binding. A raw number only matches while the resource compiler happens to give that view the same value. Any change to the resources can silently shift the IDs. Optional lookups then quietly return null, and required ones throw at bind time. Every binding should look up its views by the symbolic resource name, so that lookups survive a rebuild of the resource table.

In ServiceNumberListViewHolder_ViewBinding, half the fields already resolve through R.id names, such as tvNumber, tvNumberType, typeNumberCircle and ivRemoveNumber. Six lookups still pass bare integers: 2131364301 for tvName, 2131362286 for contactView, 2131362248 for circleView, 2131362896 and 2131362895 for the two profile/circle images, and 2131363078 for llContainer. These are fixed values in the source. Nothing ties them to the current resource table, so if the generated IDs move they point at the wrong view or at nothing. For the optional lookups, and for contactView, which is fetched straight through findViewById with no cast check, a mismatch just leaves the field null. That bug would surface much later as a null dereference rather than at binding time.

I use R.id.tvName, R.id.contactView, R.id.circleView, R.id.ivNumberProfileImg, R.id.ivNumberCircle and R.id.llContainer. I keep the lookup style of each field unchanged. Optional stays optional, contactView keeps its direct findViewById, and the class arguments stay the same. Only the ID source changes. I could regenerate the numeric values to match today's table, but that just resets the same trap. The same integer for llContainer also appears in SecondLevelNodeViewBinder_ViewBinding, where the view must be a RelativeLayout. Here it is a LinearLayout. That is fine as long as each layout's own llContainer has the right type, but it is worth checking. Other bindings need the same treatment: several ivClose lookups, rvBenefits, rvNumbers, edtMobileNumber, tvTitle and tvDescription, and TopUpScanItActivity's close icon. Files that don't yet import R will need that import. I still need to confirm this file already has it, since it uses R.id elsewhere.

A test should inflate each row layout this holder binds. It should then assert that tvName, circleView, ivNumberProfileImg, ivNumberCircle, contactView and llContainer resolve to the expected views where the layout defines them. A layout that lacks tvNumber should still fail binding.